The adapters and activities are full of explicit casts on findViewById results, such as (TextView), (Button) and (EditText). Newer Android SDKs make findViewById generic, so the casts are redundant. They add noise and draw "redundant cast" lint warnings across the codebase. The cleanup should remove them from view holders, dialogs and activities. View lookup behaviour must stay exactly as it is, with the same fields and the same IDs.

Right now every view holder constructor in CardOfSalesRecyclerAdapter casts the result of itemView.findViewById to the field's declared type. That covers companyNameTv in HeaderViewHolder, and the three TextViews plus setAmountPriceBtn in ItemViewHolder. The set-amount dialog does the same when it casts dialog.findViewById to EditText for amountEt. With findViewById declared as returning a type parameter that extends View, the compiler infers the target type from the assignment, so each cast is redundant. An unchecked assignment still fails with ClassCastException at runtime on a type mismatch, as the explicit cast did, so runtime behaviour does not change. The dialog lookup also stays after show(), since the inflation comment still applies.

I could suppress the lint warning instead, but that leaves the noise in place. Stripping the casts is purely mechanical. It relies on the compile SDK, and probably the appcompat version, exposing the generic signatures for both View and the dialog type in use, so I need to confirm the build config targets a level where AlertDialog.findViewById is generic. The same sweep goes through IncomesSoldEntriesRecyclerAdapter, ObstaclesRecyclerAdapter, IncomesInvoicesRecyclerAdapter, BandsRecyclerAdapter and RegisterUserActivity, plus any other callers. There is no new behaviour to test. A clean compile with no inference errors, and the existing screens still binding their views, is enough.